When a favourite (a cork post, update or delete) is sent from the request queue and the network call fails, the favourite is lost. The stored request is already gone from the queue, so a later queue run never retries it and the server never learns of the change. A failed call should leave the favourite waiting in the queue, so the next queue run sends it.

In BottlePresenter, the queue's runner calls RequestQueueDBUtils.deleteRequest by timestamp as soon as it enqueues the call, before any response arrives. The onFailure handlers for PostCork, PutCork and DeleteCork only reset RequestQueueReceiver.isRequestQueueRunning and log the error. So when a call fails, nothing is left in the queue and the change is dropped. I could move the delete into onResponse, but the runner depends on removing the request early so it can go on to the next one at once. The smaller fix is to have each onFailure put its bottle back with RequestQueueDBUtils.addBottle on the application context. That places it at the end of the queue, and I'll note this in the comment next to deleteRequest. Re-adding at the end may change the order relative to later requests for the same bottle. That probably needs a look, but it beats losing the change.

The test in BackgroundTest should show that the request survives. Through a Door proxy set with WLPrestoCommand, it opens a bottle and blocks POST /corks, then taps save-to-favourite and waits for exactly one queued request. It then unblocks and sends the bottlerequestqueue broadcast. Finally it checks that the server's favourites contain bottle 50011 and that the queue is empty. A finally block resets the presto host so other tests are not affected.